The class comment on CircleFragment breaks its last sentence at odd points. One line ends early after "circle broadcasts", so the paragraph reads ragged beside the wider lines above it. Reflow that sentence to the same width as the rest of the comment so it reads cleanly. The wording should stay the same.

The Javadoc on CircleFragment describes the circle tab: the shop types four to a page, the notice entry, the user's circles with unread counts, and the way to more circles. Its last sentence says the fragment turns circle broadcasts from other screens into chat messages sent through ChatClientService. That sentence breaks after "circles. It also turns the circle broadcasts", then carries on in two short lines. The opening lines run much wider, so the block looks uneven. Probably it was wrapped by hand after an edit.

I will refill that sentence to about the width of the earlier lines. That gives two lines instead of three, with every word and the list of broadcast kinds unchanged. This is comment-only. The action constants such as actionSendJoinCircleMessage and all other code stay as they are, so nothing else needs to change and there is no behaviour to test. A compile is enough to confirm the Javadoc is still well formed.